Several accent elements read ThemeDefaults.background as their colour, including the schedule button's icon and label, the "Signed" counts, some parish tiles and the lesson heading. They should use a success colour instead, so the meaning is right and the colours stay together.

In the OutlinedButton content, the schedule icon's tint comes from ThemeDefaults.background. The same value is then passed to the text as its colour, so icon and label always match. The trouble is the name. A value called background is used as an accent colour for positive or "done" states, and the same pattern appears across the app: HubColors.accent, AppColors.STUDY_COLOR, the registration "Signed" stat, the communion signed value, several parish tiles and the lesson heading in light mode. Reading "background" there is misleading, and anyone who retunes the real background would repaint all of these by accident.

I point every one of these uses at ThemeDefaults.success rather than adding a local constant. That keeps a single source of truth. The button still shares one tint variable, so icon and text keep matching. The comment needs updating to name success. AppColors' alias gets renamed too. Any remaining readers of the old alias still need a look. A test or screenshot should confirm that the icon tint equals the text colour and that both equal ThemeDefaults.success.